The sign-up screen builds its background work, result launchers, back-gesture handling and in-app update checks on a set of thin local wrapper types with unclear names, when the standard RxJava, AndroidX and Play Core types would do. The other activities are being moved onto those library types, so this screen should match them. The aim is one consistent set of types across screens. That makes the code easier to read and keeps it working with library updates. The screen should behave exactly as it does now for registration, network status, update checks and back handling.

Right now the activity keeps its subscriptions in a `DisposableGroup` and registers its result handler as an `ActivityLauncher`. It runs `RegisterTask` and `SignUpTask` through `CallableSingle` and switches to the UI thread with `MainThreadSchedulers.mainThread()`. For the one-off service registration it wraps two `ErrorLogger` instances in a `ConsumerObserver`. It casts `updateUtil.mAppUpdateManager` to `UpdateFlowManager` and calls `getUpdateInfo().addSuccessListener(...)`, and it registers a `BackCallback` with the back-invoked dispatcher. None of these names tell a reader what they really are. SignInActivity and MainActivity are being moved off the same kind of wrappers, so this screen would soon be the odd one out.

The fix is to swap each wrapper for the library type it mirrors. `CompositeDisposable` replaces the group, `ActivityResultLauncher` replaces the launcher, `AndroidSchedulers.mainThread()` replaces the main-thread scheduler, and `AppUpdateManager` replaces the update flow manager. That last one brings its real method names, `getAppUpdateInfo()` and `addOnSuccessListener(...)`. For the back gesture I'll use the same `BackInvokedCallback` that SignInActivity already imports, passing the same `(this, (byte) 0)` arguments. I also need to check that this class accepts a SignUpActivity and that selector 0 still does what `BackCallback` did here.

For the background tasks I'll construct `ObservableFromCallable` directly with the task, which is how the sibling activities will do it. `Observable.fromCallable(task)` is the public route and would avoid depending on an internal RxJava package. I'm keeping the constructor form anyway so this screen reads the same as the others. If the team later moves all screens to the factory method, that is a single edit everywhere. The `ConsumerObserver` wrapper goes away: `subscribe(onNext, onError)` takes the two `ErrorLogger` consumers directly. That only compiles if `ErrorLogger` implements RxJava's `Consumer` for both the value and the `Throwable`, and I still need to confirm it does for selectors 24 and 25. I also need to check that whatever the old wrapper did with its third `(byte) 1` argument isn't lost.

Some types must already line up with the library interfaces for this to compile and behave the same. `SignUpListener` has to implement both Play Core's `OnSuccessListener` for selectors 1 and 2 and the AndroidX result callback for selector 3. `ActivityResultContract2` must be a real `ActivityResultContract`. `SignUpObserver` and `SignUpStatusObserver` must be RxJava `Observer`s. `updateUtil.installStateUpdatedListener` must be the type that `AppUpdateManager.unregisterListener` expects. The raw `ActivityResultLauncher` is fine for now, though its generics could be filled in later. The rest of the project changes the same way, so the wrapper classes may become unused; whether to delete them still needs a look at who else references them.

The edge cases are mostly about threads. Registration and status checks must still run on `Schedulers.io()` and deliver on the main thread. The service registration has no `observeOn`, so its error logging stays on the io thread. The update check stays behind `Utils.isGmsAvailable` and the null check on `mAppUpdateManager`. The back callback is registered only where the existing platform guard allows it. In teardown, `disposables.dispose()` and the unregister call keep their order and their try/catch.

Tests should pin down behaviour rather than types. A sign-up with valid fields should show the full-status view, run `RegisterTask` off the main thread, and reach `SignUpObserver` on the main thread. The network status view should update through `SignUpStatusObserver`. On a device with Play services, both update success listeners should fire. A back gesture on newer API levels should reach the callback. Destroying the activity should dispose the composite and unregister the install-state listener without throwing.